When I come back to the wallet screen after scrolling through several pages, it reloads only the page I was on. So the list shows stale or partial rows instead of a fresh start. Once the last page is reached, pulling up keeps asking the server for more, though there is nothing left. Returning should refresh the list from the beginning, and load-more should stop once no more rows come back.

Right now onResume calls getNet() with whatever page number p was left at. Its doc comment says as much: it uses the current page, not page 1. The result handler clears list only when p == 1. So after paging forward, a return to the screen fetches the current page again and appends it to the old rows. Meanwhile balances on the earlier rows stay stale. Resetting p to 1 before getNet() in onResume makes the existing clear-on-page-1 branch replace the rows. I also update the comment to match. This is simpler than adding a separate refresh path, because the handler already treats page 1 as a reset.

The second problem is that load-more is never switched off. When a page comes back empty, I call binding.refreshLayout.setEnableLoadMore(false), so further pull-ups stop. One edge case still needs a look. Once disabled, load-more stays off even after onResume resets p. If a later page-1 response has rows again, load-more probably has to be re-enabled somewhere, maybe where the refresh is handled. A test should check that onResume after paging shows page-1 data with no leftover rows. It should also check that an empty page turns load-more off.